The settings section code does not build cleanly because some of its local declarations use types that do not line up with what the surrounding layout and text calls use. The box measure-policy locals are typed as `MeasurePolicy`, and the emphasized font weight is typed and referenced as `FontWeight`. Those names probably do not resolve, or resolve to different types than `BoxLayout.measurePolicy` returns and the text-style helpers accept. The file should compile with its types matching the real API, with no change to what is drawn or how rows are laid out. Unused imports should go.

Today this file builds several rows and tiles by hand. Each Box takes a measure policy from `BoxLayout.measurePolicy(Alignments.Center, false)` and stores it in a local declared as `MeasurePolicy`, imported from `measure`. There are two such locals: `chipMeasurePolicy` for the 18-unit chip tile and `boxMeasurePolicy` for the 34-unit icon tile. Text rows also take an emphasized weight. One spot does this through a `FontWeight weight = FontWeight.Emphasized` local that goes into `TextDefaults.sized`. Another passes `FontWeight.Emphasized` inline to `h4.o0_2.copy` for the "Read-only" caption. Some code around these declarations is already written against other type names, such as `w2.q_2` for modifiers and `h4.o0_2` for text styles.

The cause is a mismatch in type naming. The measure policy the box layout works with is probably `u3.q0_2`, and the font weight the text style copy and sizing helpers expect is probably `l4.m_2`, which has an `Emphasized` member. The friendly names `fonts.FontWeight` and `measure.MeasurePolicy` either do not exist in the project or are not the types these APIs use, so the declarations fail to type-check. Other files hit the same problem. They refer to `MeasurePolicy` from two different packages (`measure` and `layout`), to `FontWeight`, and to `typography.TextMeasurer`. That suggests a project-wide problem rather than a local typo.

I could add `FontWeight` and `MeasurePolicy` as aliases or wrapper types. Java has no type aliases, though, so a wrapper would need conversions at every call site. It would also add a second name for one concept, while the rest of the file already uses qualified names such as `w2.q_2`. So I will declare the locals with the fully qualified `u3.q0_2` and `l4.m_2` and drop the two imports that are now dead. That keeps the file consistent with how the neighboring types are written. It changes no behavior, because only the static types and the source of the `Emphasized` constant change. The arguments, alignment, and flags stay identical.

Two things need checking. First, `l4.m_2.Emphasized` must be the same constant the old reference meant, so the 12- and 10-unit row text and the caption keep their weight. Second, the `16777211` mask passed to `copy` must still line up with the weight argument position. No other uses of `FontWeight` or `MeasurePolicy` can remain in this file once the imports are gone, or the build breaks again. The same substitution has to happen in the other settings, feedback, carousel and membership files. It also has to cover the `TextMeasurer` usages, which move to `h4.m0_2`, including the static `measure` call. Some files may still carry the old imports and need a look.

This is a type-level fix, so the main check is that the module compiles. If there is a UI or screenshot test for the settings sections, it should pin down that the chip tile, icon tile, row text weights and the "Read-only" caption render the same as before. In particular, the emphasized weight must still be applied and the boxes must still center their content.